Two things go wrong in the scene and on actors. First, locs that have no model, either because the loc has none or because it is a blank placeholder, never reach the scene at all. Their tags are lost with them, so removing the loc later does not clear its collision, its minimap lines are missing, and it cannot be picked. Such pieces need to stay in the scene even with nothing to draw. Second, hit splats always show a bare white number in the default font. Each splat should show the text, font and colour of its hit splat definition, and fall back to the number alone when the definition gives no text.

Right now `addWall`, `addWallDecoration`, `addFloorDecoration` and `addGameObject` all return early when the renderable is null. `addWall` only returns early when both the primary and secondary renderables are null. The result is that a loc piece with no model never gets a `TileStub`, `SceneData`, `CellDecoder` or object entry. The tag on that entry is what later lookups rely on: clearing the collision when the loc is removed, drawing the minimap lines, and picking for the menu. So a model-less loc leaves those features silently broken. The cause is the early return, not anything downstream.

I will drop those guards and always create the entry, even when its renderable is null. `addGameObject` will then call `addObject` unconditionally. I prefer this to adding some separate tag-only structure. The existing entries already carry the tag and flags, and every consumer already finds pieces through them, so keeping the entry is the smallest change that makes the tag reachable again. I will put a short comment above `addWall` so nobody reintroduces the null checks. What still needs a look is every place that draws or measures these entries, `addObject` included. Each of them must tolerate a null renderable and skip drawing it, not dereference it. Until then this moves the failure from a missing tag to a possible null dereference.

The hit splat part lives in `copy$drawActor2d`. Today it fills a 20×20 square, red-ish when the value is positive and blue-ish otherwise. It then draws `String.valueOf(value)` in `Fonts.defaultFont` in white, but only when the font exists and the value is not negative. I will keep the square and change only the text. The steps:

- When `hitSplatTypes[slot]` is non-negative, look up the `HitSplatDefinition`.
- If that definition has `transformIds`, resolve it through `getTransform`, so varbit-driven splats show their current variant.
- Take the font from the definition when it supplies one, and fall back to the default font otherwise.
- Use the formatted text from `formatText` unless the definition's format string is empty, in which case show the plain number.
- Take the colour from the definition's `variantKey` field, scaled like the other stored fields. The field's name is unclear for a colour, so I will check that it really holds the text colour.
- With no definition, keep white.

There are several edge cases. A negative type means no definition, which gives the old behaviour. A transform can probably resolve to null, and then we fall back to the default font and white. A negative value still draws no text. If both the definition's font and the default font are null, nothing is drawn, as before.

The same batch of work touches other places too. Animated dynamic locs, reflection replies and map flashing change alongside this, but they don't affect this file's logic.

Tests should pin down three things:

- A loc whose model is null still gets a scene entry carrying its tag. Removing it must clear collision, and it must stay pickable, while rendering such a tile must not throw.
- A hit splat whose definition has format text draws that text in the definition's font and colour.
- A definition with empty text draws just the number, and a splat with type -1 draws the white number in the default font.